Tapping a bus stop group in the bus list treats the group header's display title as the stop code and its marker position as the stop's location. The list should instead be backed by a proper bus-stop record with an explicit stop code and location. That way, arrival lookups and camera moves no longer depend on how a title is worded.

Right now onGroupClick casts the busMarkers entry at groupPosition to BusStopGroup. It takes header.getTitle() as the stop code and passes it to fetchBusArrivals and busService.setBusStopCode. It moves the camera to header.getPosition() at zoom 17 with the tracker's bearing and tilt 30. The title only works because it happens to hold the code. I want the bus list built from a dedicated group type whose header is a bus-stop record. That record is RouteHeader, which carries a stop code, road, name and LatLng. I'll read the code through getCode(), which probably comes from BusStop2, and the location through getLatLng().

StopGroupExpandListener and ServiceChildClickListener cast the same entries and read the same title, so they must switch in the same step, or a ClassCastException follows. Whatever fills busMarkers also needs a look. The ready check, expandGroup with groupPosition % stops.size(), and the call order stay as they are. A test should pin down that tapping a group sends the header's code to both the arrival fetch and the bus service, and that the camera targets the header's LatLng.